The term-addendum tests cover only the happy path. They fetch the addendum list from the web service and upload the signed addendum while the fake server is up and answering correctly. Nothing checks how the screens behave when the server is unreachable or returns something that is not valid JSON. We want coverage showing that the user gets a clear alert in those cases, that the screen does not stay stuck in a waiting state, and that a later retry with the server back still succeeds.

Today the addendum tests click the fetch button on the management screen and the upload button on the report screen only against a working fake server. A regression in the error callbacks would go unnoticed. Examples are a missing alert, a wrong message, or a progress indicator that never clears. Other test classes for contracts, OS sending and photos/material are getting the same kind of failure coverage, so this class should match them.

I'll wrap the actions in `Apoio.semServidor`. The plain form simulates no server, and `comErro = true` simulates a bad response. I'm assuming from the other tests that `semServidor` restores the normal server afterwards. For the fetch, I wait until `Apoio.ultimoAlerta()` equals "Erro ao Buscar Termo Aditivo" when there is no server, and until it contains "JSONException" when the response is bad. For the upload, I wait for an alert starting with "java.net.ConnectException". I match on a prefix or substring instead of the full text because exception messages carry host details. After the second fetch block and after the upload block I assert `Apoio.aguardando()` is false, so the waiting state is cleared on failure. I need to import `assertFalse`.

The failed upload goes before the existing successful upload in the same test. The retry then proves that recovery works, and the existing `ServidorWeb.enviados.last()` check still reads the successful send. In the list test, the failure checks run after the existing assertions, so the "N" status check is unaffected. I'm not asserting anything about the addendum's stored fields after the failed upload. The contracts test does that, but here I'd need to confirm the exact state first.